The all-apps screen's activity carries needless clutter. A field type is written with a redundant outer-class qualifier. Temporary variables are created only to be used once or returned at once, and a list is built in the background loader that is never used. This makes the code harder to read and trips linter warnings. The class should be tidied with no change in behaviour.

Right now AllAppActivity declares its adapter field as AllAppActivity.AppListAdapter, although the nested class can be named plainly from inside. onCreate stores a LoadAppsTask in a local only to call execute on it. In doInBackground, an ArrayList<String> named apps is allocated and nothing reads it. createHolder in the adapter puts the new AppViewHolder in a local and then returns it. None of this is wrong. It is just noise, and it matches the same cleanup I am doing elsewhere, such as collapsing boolean temporaries in RotationController and redundant locals in AdManager.

I'll keep this purely mechanical. Nothing gets renamed, the task is still launched at the same point after the adapter is set, and the layout inflation and holder construction stay exactly as they are. Removing the unused list is the only edit in the loader, so the query for MAIN/LAUNCHER activities doesn't change. Probably no new test is needed. The existing behaviour worth checking is that the app list still loads and items still bind after the refactor.